When the summary request succeeds but returns empty content, nothing happens. The state does not change, the polling task keeps running, and the user sees no error. An empty result should be treated as a failure and shown to the user, the same way the other failure checks are. Separately, the polling flag is left set after a real result arrives, and it should be cleared then.

In SummaryGptCallback, a successful response with non-empty content sets owner.hasResult, posts the content, starts mind-map polling and cancels owner.summaryTask. If StringUtils.isEmpty(content) is true, the code does nothing. The comment even says the state and summaryTask stay as they were, so the UI waits forever and the poll keeps going. The other branches, such as "response failed", log an error and report it. I want empty content handled the same way: log "chatCompletions content error", post ProcessState.FAILED to getMindMapState(), and call view.showSummary with that message. I'll update the comment to match.

While I'm in the success path, I also clear owner.summaryPolling before cancelling summaryTask, so the flag matches the task being stopped. I don't cancel summaryTask in the empty case. Whether TaskPollRunnable later retries or gives up on its own still needs a look. A test should feed a response with empty content and check that FAILED is posted and the error is shown. It should also check that a non-empty result leaves summaryPolling false and summaryTask null.